MessageService keeps its reminder running after the service is destroyed, and a start with no extras, as when the system restarts it, can leave more than one reminder alive. The service should hold exactly one reminder at a time and end it on destroy.

The reminder runs on a MessageService.MessageThread. Each start command probably launches a fresh one and nothing checks for a live one. A system restart sends no extras, so this is a path the code may not expect. The thread also seems to outlive onDestroy. In a real device that only wastes work until the process dies. In a test the process goes on, so stray reminders pile up and can interfere with later tests. I will keep a single reminder and reuse it when a start command arrives while one is alive. onDestroy will interrupt or stop it. I prefer this to a process-wide guard because it keeps the reminder's lifetime tied to the service instance, which is what destroy should end.

The test drives the service through Robolectric's ServiceController. It calls create, then two startCommand calls with no intent extras, the second with a different start id. It then counts live MessageThread instances among all threads. That count must settle at exactly one, then fall to zero after destroy. I will use Screens.waitFor so the thread has time to start and to finish, rather than asserting at once. The loop inside the thread needs to see the stop request and leave promptly, including while it is sleeping.